In the train directory list, a failed load-more leaves the page counter already advanced. The next scroll then requests the following page, and the page that failed is never shown. A failed page should be requested again next time so no items are lost.

Right now currentPage is bumped before a load-more request and reset to 1 on pull-to-refresh. The error path in handleError only calls onMessageLoad and onDismissLoadingDialog, so the advanced page sticks after a failure and the next load-more skips it. The fix is to step currentPage back by one in handleError. I could instead move the increment into the success path, but the request is built from currentPage before it goes out, so stepping back on error is the smaller change. The same pattern repeats in the sibling list screens, so they all get the same handling.

The edge case is the first load or a refresh. Then mData is null, the page is probably still 1, and a plain decrement would drive it to 0. So I only step back when mData is non-null, which marks a load-more. That rests on mData being null exactly for first loads and refreshes, which I still need to confirm for this screen. One place where it breaks is MessageFragment's new-load button: it clears mData without resetting the page, so it also has to set currentPage to 1. A test should fail a load-more, check that the next request asks for the same page, and check that a failed first load keeps the page at 1.